The Feedback contract's parameter names and docs are misleading. displayError's argument is described as a string resource id even though it really identifies a form field. submitFeedback's five arguments have positional names that hide what each one carries. Implementers can easily pass the wrong thing, so the interface should document itself accurately.

Right now the view's displayError takes an Int named message, and its doc says it is presumably a string resource id. The callers actually pass the position of the form field that failed, one of FeedbackActivity's *_INDEX constants. The presenter's submitFeedback takes firstField through fifthField, and only a comment ties them to on-screen order. Anyone implementing either side has to guess. I'll rename the parameter to index and reword the doc to point at the *_INDEX constants. I'll name the submit arguments topicId, email, emailConfirmation, message and birthdate, in the order they already appear.

This only touches names and comments, so the signatures' types and arity don't change. Existing implementations still compile. Kotlin overrides that keep the old parameter names probably trigger a warning, so the implementing classes are worth a look. Any call sites using named arguments would also need updating. No behavior changes, so there is nothing new for a test to pin down.